When the NetCDF scalar sparse time series export writes a station that has no series for some parameter, that station's entries in the parameter's time variable should read as missing (NaN), not as a real time. Otherwise readers mistake empty slots for real timestamps.

Right now getTimeArray and getEnsembleTimeArray in NetcdfScalarSparseTimeSeriesSerializer create a fresh ArrayDouble sized by the location count (and member count) times the parameter's time count. Only the slots of stations that really carry that parameter are ever filled. New double arrays start at 0.0, so every station without a series for the parameter ends up with time zero. That zero is a valid-looking offset from the time origin, which is wrong. The fix is to fill each new array with NaN when computeIfAbsent creates it, before any real times are written. A small generic helper that loops over getSize and calls setDouble works for both D2 and D3. Using NaN fits the comment's idea of "the missing time" and needs no new fill attribute. Filling in the lazy factory also means a series that is written later overwrites its NaNs as it should.

For the test, I put H on st1 and Q on st2 at T0 and export. Reading time_Q back as floats should give NaN for st1 and 28401120 for st2. The ensemble path gets the same treatment but probably deserves its own check later.